Across the UI code, view visibility is set with bare integers (0 and 8) instead of the named Android constants. In one place a comment even has to explain that 0 and 8 mean visible and gone. This makes the binders and holders harder to read and review. The goal is for every visibility call to state its intent by name, with no change in behaviour.

Right now the reel view binder calls setVisibility with 0 for the broadcast duration text. In showError it passes 8 to hide the cover, viewer count and username views and 0 to show the error stub. In the binding path it passes 0 to show those three views again. Other classes do the same thing: the reel view holder's reset, the video loader's zero-rating badge, the profile user info adapter, the system and wave comment binders, and the capture controller. A reader has to remember that 0 is VISIBLE and 8 is GONE. The video loader only gets by because a comment spells it out.

The fix is purely mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE everywhere. The values are identical, so behaviour cannot change. I keep each ternary's shape, just naming both branches. Files that don't yet import android.view.View need the import. I should check the binder file and the wave binder for that, since a missing import is the only way this fails to compile. I also need to watch for any literal 4 that should become INVISIBLE, and for integer arguments to other methods that only look like visibility calls. No new test is needed beyond the build passing and existing view tests still seeing the same visibility states.